The qualifier annotations in this package, NullLiteral among them, are declared with meta-annotations from a local `qualifiers` package. The Checker Framework does not recognise those, so the qualifiers' subtyping, literal handling and defaults go unused. The declarations should use the framework's own meta-annotations so the hierarchy is honoured.

NullLiteral uses three meta-annotations from the local `qualifiers` package. @ForLiterals(LiteralKind.NULL) ties it to the null literal. @Supertypes({}) gives it no supertypes, so it is a top of its hierarchy. @DefaultLocations(types = Void.class) makes it the default for Void. Its import of LiteralKind already comes from org.checkerframework.framework.qual. I am not adding a shim that maps the local annotations onto the framework's ones. Instead, NullLiteral uses the framework's direct equivalents: @QualifierForLiterals, @SubtypeOf and @DefaultFor, with the same arguments. The meaning of the qualifier stays as it is.

The same swap has to happen in the sibling qualifiers. Strict also needs @DefaultQualifierInHierarchy and @InvisibleQualifier. Nullable2 needs @MonotonicQualifier. Qualifier's value element needs @JavaExpression. Bounds needs @TargetLocations. NonNullQualifier is a new qualifier. Nullable2 already names it as its monotonic target, and it sits below Nullable2. Whether the `qualifiers` package is still used anywhere needs a look. A test should check that the framework loads this hierarchy, that null literals get @NullLiteral, and that Void gets its default.